When a card payment fails and the response lacks a "data.message" entry, the new-card embedded view crashes with a JSONException instead of reporting the failure. Saving the card can also crash if the view's binding is already gone. The failure callback should still fire, with no message when none is present, and saving should quietly do nothing when the binding is unavailable.

In the failure branch of the payment response handler, the code calls json.getString("data.message"). That name is treated as one literal key, not a nested path. When the key is absent, getString throws a JSONException, so failedPayment on obremexSdkListenerCallback never runs and the host app gets nothing. I'll use optString with a null fallback so the callback always fires. The message may then be null, and I still need to check that failedPayment's parameter type and the code that consumes it accept null. I'm leaving the literal key as it is rather than walking into a nested "data" object, because the server's actual shape isn't settled here.

saveCard reads binding.newCardCbSaveCard.isChecked. It runs from the async success path, and by then the view may be detached with its binding cleared. Reading through _binding with a safe call and comparing to true means a null binding skips the save. A test should pin a failure response without "data.message" calling failedPayment(null), and saveCard after the binding is cleared not throwing.